On the vehicle dispatch confirm screen, photos for the oil and mileage upload view must still arrive after the upload view moves to the shared photo picker, which handles both gallery picks and previews with delete. The screen's wiring must follow the view's reworked entry points, or picks stop arriving.

Today the screen binds the upload view to itself in its init code with attach(this). It forwards every onActivityResult to handleActivityResult. The forwarding is guarded so a late result after the bindings are cleared does nothing. The upload view is being reworked so that picking and previewing go through PhotoPicker. PhotoPicker answers RESULT_OK to the caller's request code, with the paths under KEY_SELECTED_PHOTOS, or, after a delete in the preview, under KEY_DELETED_PHOTO. The view's public methods are probably being renamed as part of this, to initWithActivity and onPhotoResult. I could keep the old names as aliases, but one clear pair is better than two names for the same thing. So this screen simply calls the new names.

The null guards on oilMileage and its upload view stay, and the screen still passes requestCode, resultCode and data through unchanged. Whether the view filters on its own request code needs a look, because every result reaches it. Other screens that use the upload view need the same update. A test should check that a gallery pick adds photos to the view, that a deletion in the preview removes that photo, and that a result arriving after the bindings are cleared does not crash.